Our adapter classes annotate nullness with an unclear annotation pair, `b.n0_2` and `b.p0_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognize them, so the nullness contracts on view-holder factories and callbacks are effectively invisible. The header/footer list adapter and every adapter and activity that touches these signatures should declare nullness with the standard AndroidX `NonNull` and `Nullable` annotations. Behaviour should not change, and overrides must stay consistent with their base declarations.

Right now HeaderFooterAdapter imports `b.n0_2` and uses it on the return of `createViewHolder` and on the `ViewGroup parent` parameter of `createViewHolder`, `createItemViewHolder`, `createFooterViewHolder` and `createHeaderViewHolder`. The name tells a reader nothing, and tooling does not treat it as a nullness annotation. I am replacing it with `androidx.annotation.NonNull` in the same positions. A project-wide text substitution is the obvious route. `n0_2` maps to NonNull and `p0_2` maps to Nullable, going by where each appears, such as the `C(...)` callback's `viewHolder`, which can be null.

These methods are overridden elsewhere. CommentHeadAdapter and FamousUserHeaderAdapter override `createItemViewHolder`. ListDataAdapter, PaiChuIssueAdapter and ConfAdapter carry the same annotations, and the ItemTouchHelper callbacks in two activities do too. Swapping everywhere in one pass keeps each override's annotations matched to its base signature. Once every use is gone, the `b` annotation classes are probably unused, but that still needs a check before deleting anything.

One edge case needs care. `createFooterViewHolder` and `createHeaderViewHolder` return null when the count is at most zero, so their return values must not get `@NonNull`. I am annotating only their parameters. The `createViewHolder` return already carried the non-null marker, so that stays. No runtime behaviour changes, because these annotations only inform tooling. A test therefore only needs a clean compile and a lint run showing no nullness mismatches between the base adapters and their overrides.